The attachment-picker result handling and the chat-row query in this class no longer build against the project. They call picker, attachment-mapping, cursor and column-converter helpers under names and signatures that do not exist. They also report picker outcomes through a view-model call the attachment picker no longer offers. Camera, contact, file and gallery picks, plus inbox chat loading, need to compile and behave as before. They should report success, or closure on a non-OK result, through the picker state the view model now exposes. Until then the composer's attachment flow cannot ship.

Today `d1_2` switches on `branch`. `queryChatRows` prepares a Room query on a `SQLiteConnection` and maps each row into an inbox chat, decoding mute reasons and heroes from text columns. Branch 7 takes an `ActivityResult` for `AttachmentPickerViewModel` and handles it by picker type. Camera reads the captured image. Contact walks clip data or the single URI and gathers phones and e-mails per raw contact. File classifies each URI as image, video, audio, playlist or plain file. Gallery maps images and videos and takes a persistable read permission. Each reported outcome is an `onPickerResult` with `PickerResult.Picked` wrapping `PickedContent.Media` or `PickedContent.Contacts`, or with `PickerResult.Cancelled`.

Almost none of those names resolve: `Pickers.get`, `PickerIntents.selectedUris`, `ContentAttachmentMapper`, `CursorColumns.indexOrNull`, `MuteReasonConverters`, `StringListConverters`, `query.a`/`query.b`, `captured7.context` and `cameraOutputUri`. The real counterparts are different:
- Pickers come from `PickerRegistry.Factory.createPicker`, and URIs come from `MultiPickerContract.extractUris`.
- Mapping uses the `toFileAttachmentData`, `toVideoAttachmentData` and `toAttachmentType` extensions.
- Columns are looked up with the `getColumnIndexOrNull` cursor extension.
- Both lists decode through `deserializeList`, with heroes typed as `Hero`, not strings.
- The query exposes `sql` and `getBindingFunction()`.
- `ContentAttachmentData` takes `size`, `name`, `queryUri` and `type`.
- The view model now reports through `updatePickerState`, with `PickerState.Closed` for a non-OK result and `PickerState.Success(PickerResult.FileResult|ContactResult)` for picks.

I could rename every local use of the picked-media and chat types, but that touches many lines for no behaviour change. Instead I alias the new types to the names the body already uses (`LocalImage`, `LocalMedia`, `InboxChat`, `Network`, `UnreadStartingPoint` and so on) and leave the control flow alone.

Branches 0–2 are a different problem. They wrap a focus change, `g6_2`, and a navigation-event holder, and they depend on internal Compose types that do not belong here. I turn them into an `IllegalArgumentException` whose message points to `d1_2Library.kt`. I still need to confirm that nothing routes those branch values into this class anymore. That also lets me drop the `g6_2` and `FocusState` imports.

The edge cases must survive unchanged:
- Any result code other than -1 closes the picker.
- A missing picker state only logs.
- A null camera URI or an unreadable image logs an error.
- Contacts with a missing id, name or photo column, or a null id or name, are skipped.
- A missing raw contact still yields a contact without phones or e-mails.
- Playlists go out as plain files even with an audio mime type.
- Empty result lists log instead of reporting.

The gallery branch now builds its picker from `PickerRegistry.videoPickerType`. That probably is the registry's gallery entry, but it needs a look. The casts to `ImmutableList<ContentAttachmentData>` and `List<ContactAttachment>` are unchecked, so the lists must really hold those types.

Other code has to move with this. `AttachmentTypes.isPlaylistMimeType` must stop being private so this class can call it. The mapping extensions must use the `queryUri` and `exifOrientation` parameter names. The document loader constructed in the file path resolves as `ConnectDocumentLoader` instead of `j0_2`, with the same arguments.

Tests should pin these down:
- A non-OK result ends in `Closed`.
- A camera pick ends in `Success` with a one-item `FileResult`.
- Multi-select contact clip data produces one `ContactAttachment` per readable contact.
- An `audio/x-mpegurl`-style playlist is routed as a file.
- A gallery pick calls `takePersistableUriPermission` with `queryUri` and survives a `SecurityException`.
- A null mute-reasons column reaches `deserializeList` as null.
- A null heroes column stays a null list.